The 150dp bottom padding that keeps list content clear of the playback controls is hard-coded separately in the EPG, teaser list and transport messages views. The 15-minute staleness limit sits inline in RadioFragment too. These values should be defined once, so the screens stay consistent and can be adjusted in a single place.

In EpgView, the recycler view's bottom padding is computed as dpPixelUtil.dpToPx(150). TeaserListView and TransportMessagesView pass the same literal. RadioFragment's onResume calls isDataStale(15) as a bare number. Because these are scattered magic numbers, changing the space reserved for the controls means finding every copy, and missing one leaves a screen whose last item is hidden. I'll add a shared constants holder under commons.constants for the bottom padding in dp and the stale limit in minutes, and reference it everywhere. I keep the value in dp and let each call site run it through dpToPx, since the conversion depends on the context's density.

The top padding in EpgView, toolbar and tab height plus 78dp, is specific to that view, so it stays inline. The new constant must still equal 150, so the layout is unchanged. Other screens that hard-code 150 probably need a look too. A test could check that the recycler's bottom padding equals dpToPx of the constant.